The network-error helpers in BaseActivity are hard to read and to call correctly. Their parameters have meaningless names like i, z and bool, so whoever calls observeNetworkState, observeNetworkStateWithCheck or showErrorView has to open the bodies to learn which int picks the 2000 ms versus 3500 ms delay and which boolean means "check the connection now" versus "show the view". The Javadoc even refers to "z" and "i". Please give these parameters descriptive names, keeping behaviour and signatures as they are, to match the same cleanup in BaseFragment.

Today observeNetworkState in BaseActivity forwards to observeNetworkStateWithCheck with the last argument set to true. That method stores the view group in networkErrorView, observes the LiveData and passes each value to showErrorView. If its boolean is set and NetworkUtils reports no connection, it pushes true at once. showErrorView removes any pending showErrorViewTask, hides the view right away on false, and otherwise posts a task that makes the view visible after 2000 ms when the int is 0 and 3500 ms otherwise. The logic is fine. The trouble is that the names i, z and bool say nothing, and the doc comments describe behaviour in terms of "z" and "i".

I am going to rename only parameters. The int becomes delayKind, because it only picks between the two delays. The check flag becomes checkNow, the boolean in showErrorView becomes show, and the observer's Boolean becomes showError, since true means the error view appears. I considered turning the int into an enum or named constants, but that changes the signatures. Every subclass and caller would then need edits, and the rule that any nonzero value means 3500 would become less visible. Parameter names do not affect Java call sites, so nothing outside this file has to change. The Javadoc is updated so it refers to the new names.

BaseFragment has matching observeNetworkState and showErrorView methods, so it gets the same names to keep the two base classes readable side by side. There, setUserVisibleHint's argument becomes isVisibleToUser. Its field networkAvailable actually holds the "show error" value, which is confusingly named. That is a separate concern, and I leave the field as it is here.

Behaviour must stay identical. The removeCallbacks call still runs first, a null Boolean still unboxes the same way into showErrorView, and the 0 versus non-zero comparison is unchanged. There is no new logic to test. A check that the view hides at once on false, shows after 2000 ms for delayKind 0 and after 3500 ms for other values, and that checkNow with no connection emits true would confirm the rename broke nothing.